The splash/enter screen can open the next screen more than once, or open it after the user has already left with Back, because a delayed skip still fires. The next screen should open at most once and never after the entry screen is gone.

As things stand, openNextScreen builds an Intent for MainActivity or IntroActivity, depending on the "intro_shown" preference, and starts it. Nothing stops a second call. The screen probably has more than one trigger: a delayed task posted on skipHandler, and likely a user tap or a network callback. Two of them can each start the next activity. Also, onPause only unregisters from VDApp.networkClient, so skipTask stays queued. If the user presses Back, the delayed task still runs and opens a screen the user meant to leave.

I am adding two guards. First, openNextScreen returns early when isFinishing() is true. Opening the next screen presumably calls finish(), so any later trigger becomes a no-op without a separate boolean to track. Second, onDestroy removes skipTask from skipHandler, with a null check because the handler may never have been set up.

I still need to confirm that openNextScreen really calls finish(); otherwise the isFinishing() guard does nothing.

Tests should cover:
- Two triggers in a row start exactly one activity.
- Destroying the screen before the delay elapses starts none.